Every MainActivity adds an IM message listener that is never removed, so a destroyed main screen keeps reacting to incoming calls. The tests currently mute earlier screens by posting a "no call" event. Also, an invite whose doctor card has no hospital crashes instead of opening the call. Closed screens should stop taking calls, and a missing hospital should not block the call.

MainActivity registers an anonymous listener with TIMManager in getMessageListener and never removes it. The IM singleton therefore keeps every main screen alive as a call handler. The test helpers work around this. CallSteps' setup and TestServer.closeActivities both post XMessageEvent(MainActivity.NO_CALL, true) so that leftover screens ignore calls. Once MainActivity keeps the listener in a field and removes it in onDestroy, that workaround should go. It can hide the bug: a leaked listener would stay silent in tests and only misbehave in the app. So I drop the posts and the EventUtils/XMessageEvent and MainActivity imports they needed. A test should destroy one main screen, set up another, invite, and check that exactly one activity starts. The test also calls getNextStartedActivity twice to confirm the second result is null.

The hospital crash comes from the condition branch itself. When the hospital is empty, it still calls hospital.getName(). The fix falls back to an empty name when the hospital is missing. To test that, invite needs a doctor card the test can edit. I split it so invite(room) delegates to invite(room, card), with card() fetching the doctor detail. A test can then null the hospital and check that the call opens with doctor name 林海.